In MainActivity's drawer menu setup, the variable holding the "evaluate on Play Store" menu item is named `menu1`. That name says nothing about which item it holds, which makes the setup hard to read and easy to confuse with other drawer items. It should have a descriptive name, with no change in behaviour.

The method looks up the `R.id.vote_playstore` item, stores it in `menu1`, and attaches a custom view inflated from `R.layout.layout_menu_evaluate` through `MenuItemCompat.setActionView`. The comment says each drawer item gets its own custom text view as an action view. Once more items are wired this way, a numbered name like `menu1` gives no hint of which item it is. I'll rename it to `menu_evaluate` so it matches the layout and the `txtEvaluate` view set up right after it. The underscore breaks the camelCase used for `txtEvaluate` and `myCustomView`. I still prefer it because it mirrors the resource naming, and the gain in readability is the same either way.

This is a pure local rename, so no behaviour changes. The variable is probably used only between its declaration and the `setActionView` call, but I'll still check the rest of the method for any later reference to `menu1`. There is nothing to test beyond the build compiling and the evaluate item still showing its custom text.